The GetMeetingOverviewQuery class is written against types with unclear short names: its base type, its optional variable wrapper, its adapter, and the writer passed to serializeVariables. Its Data class implements plain Operation.Data. Because of this the class does not read as an Apollo Kotlin operation, and it does not match sibling queries that are being moved to the same form. The class should be written against the public Apollo 3 API, with the same fields, the same document and the same behaviour. It should stay consistent with the other query classes.

Today GetMeetingOverviewQuery imports t8.a0_2, a_2, b_2, x_2 and x8.d_2. The includeRegions field is typed x_2<List<Int>> and defaults to x_2.a_2.b. adapter() builds its result with b_2.d(GetMeetingOverviewQuery_ResponseAdapter.Data, false), and the comment calls this an unbuffered object adapter. serializeVariables takes a d_2 writer, and Data implements Operation.Data. It is unclear what these short names are. From how they are used, they probably play the roles of Apollo's Query, Adapter, Optional and JsonWriter, and of the object-adapter helper.

I am replacing them with the public Apollo 3 API. The base type becomes com.apollographql.apollo3.api.Query, and I write that name out in full because the generated type.Query is already imported. includeRegions becomes Optional<List<Int>> and defaults to Optional.Absent, so a query built without regions still leaves the variable unset. adapter() returns Adapter<Data> through .obj(), which with no argument also gives an unbuffered object adapter, the same as the old false flag. serializeVariables takes a JsonWriter. Data implements Query.Data, matching GetHarnessMeetingsQuery and GetFeedRoiQuery.

The sibling classes need the same treatment. Two of them also gain override on rootField(), and two others have their list element types widened to nullable. Those changes belong with their own files, so I am not copying them here. The Operation import may become unused and needs a check. A test should pin down three things. Constructing the query without includeRegions must omit that variable when variables are serialized. meetingId must always be written. A sample response must parse through adapter() into Data.